The card editor's input listeners are inconsistent. The expiry, card number and CVC listeners validate through one helper while another listener uses a different one, and state updates go through several differently named copy and update routes. Every listener should use the same validation check, the same state-copy call and the same state setter, with readable references to the editor. Expiry handling must behave exactly as it does now: the same status transitions and the same focus advance. The goal is a single consistent set of editor helpers that is easier to maintain and harder to let drift apart.

Today `onExpiryChanged` checks the expiry input with `CardEditor.isFieldValid` against the expiry validator. When the stored expiry status is INCOMPLETE and the text is valid, it copies the state with VALID and moves focus on. When the status is VALID and the text is no longer valid, it drops the status to INCOMPLETE and returns. Any other invalid text returns without changes. Valid text with a status other than INCOMPLETE falls through to `advanceFocusFrom`. The state copies go through `copy$default` with mask 7935, which is 8191 minus 256. That keeps every field except the ninth argument, the expiry status.

The problem is that there are two names for the same job. Another listener already validates with `CardEditor.isValid` and copies with `CardEntryState.copy`. I'm moving this listener, and its card number and CVC siblings, onto those calls. Keeping `isFieldValid` as an alias would be the easy option, but two validation entry points can quietly diverge, so I'd rather have one. I also inline the temporary `cardEditor` local before `advanceFocusFrom`. It is the same object as `this.cardEditor`, so nothing changes there.

The control flow, the statuses written and the 7935 mask all stay as they are. I still need to confirm that `isValid` does the same check as `isFieldValid` for the expiry input. Once no callers remain, `isFieldValid` and `copy$default` can probably be removed. Elsewhere, calls to `updateState` switch to `setState`. A test should cover four cases. Moving from INCOMPLETE to VALID should advance focus. Moving from VALID back to INCOMPLETE should not advance focus. Invalid text in any other state should change nothing. Valid text with a status other than INCOMPLETE should still advance focus.